The filter-coefficient class names its state after ideas that do not match what the numbers are. The per-stage arrays are called frequencies and dampings, but they hold the angle and radius of each filter pole. The channel-0 volume figure is really the filter's leading tap. The entry point is called as if it computed coefficients, but callers use it for the tap count. Anyone reading the audio code that fills or consumes these values is misled. I want names that match the filter's structure, with no change in behaviour or in the numbers produced.

The class holds, per channel, two interpolation endpoints for up to four second-order stages. For each stage, one array feeds computeFrequency and the other feeds computeDamping. The damping helper returns 1 minus 10 to the power of minus value over 20. The loop then builds each stage from -2·r·cos(θ) and r². That is the standard factor for a conjugate pole pair at radius r and angle θ. So `dampings` is really a pole magnitude and `frequencies` is really a pole phase. The names describe a musical reading of the numbers, not the job they do in the polynomial.

The same mismatch shows up elsewhere. When channel is 0, the method interpolates `volumes` into a level, converts it to a linear gain, and stores that in 16.16 fixed point as `volumeScale`. It does this even when the stage count is zero. The same gain also scales every channel-0 coefficient. Whatever consumes the result treats that figure as the zeroth tap of the filter, ahead of the taps in `filterCoeffs`. I'm renaming it `centerTap`, the output array `taps`, and the endpoint pair `gains`. The method's return value is twice the stage count, or 0 with no stages, and callers probably use it as a loop bound over the taps. `lengthFor` says that better than `computeCoefficients`, which hides the fact that the real output lands in static buffers. `stageCount` becomes `counts`, so the field that fills the data stays short next to the other renamed arrays.

I considered a wider rewrite: returning a small result object instead of the static buffers, or renaming computeDamping and computeFrequency to match. I'm not doing either now. The static buffers are part of how callers read results, and the doc comment already warns that each call overwrites them. Changing that would change behaviour, not just vocabulary. The private helpers and local variables don't leak, so they can wait. I'll keep the field and method names that other code touches consistent, and update the in-method comment that mentions the old scale name so it reads correctly at a level of 20.

Nothing numeric should move. The constants stay exactly as they are: 0.0030517578, 0.00012207031, 0.0015258789, 65536, and the 32.703197 base in toFrequency. So do the shift-by-one lengths and the order of operations. Edge cases stay as before. A zero count returns 0 but still sets the channel-0 center tap. Channel 1 is never scaled by the gain. A mix factor of 0 or 1 picks exactly one endpoint.

These fields are package-private, so the code that decodes filter data into the arrays and the mixer that reads the taps and center tap must be renamed at the same time. I still need to check every reference in the package, including any code that reads the count array directly, rather than assume I know where they all are. The compiler will catch stale names in this case, which makes the rename low-risk.

A test should pin behaviour across the rename. Feed fixed pole magnitudes, phases, gains and counts, call the method for each channel at a few mix factors, and assert the returned length, the center tap, and each tap value. Include a zero-count case that still checks the center tap. Include a case where a second call overwrites the first result in the shared buffers.